The review confirmation popup shown after a successful review submission is still built from the old generic notice request type. The notice models in app.model4 are being reorganised, so this presenter should hand the rating view data in the new review-popup form, keeping the same confirmation behaviour.

Right now ReviewSubmitPresenter, once a submission reports success and a view is attached, calls setRatingData with a NoticeRequest built from NoticeType.REVIEW_CONFIRMATION and the product. The notice models are being split up. Elsewhere NoticeMessage gives way to NoticeData for limitation messages, so the review popup gets its own data type, ReviewPopupViewDataImpl, taking the same type and product. I swap the import and the constructor call and keep the surrounding success and null checks and the reportSubmitError branch as they are.

I rename the type rather than wrap or adapt the old NoticeRequest. The other callers are moving to dedicated notice types too, and keeping NoticeRequest alive would leave two parallel models. I still need to check that ReviewRatingView.setRatingData accepts the new type, probably through an interface, and that no other code still builds NoticeRequest. A test should pin down that a successful submission passes data carrying REVIEW_CONFIRMATION and the submitted product to the view.